Every stage activity carries its own copy of the same small piece of UI-thread plumbing. There is a private helper that fades an item icon and its label together, and inline anonymous Runnables that dim or restore the skill button. All of them post an alpha change from the game thread to the UI thread. The copies have already drifted in formatting and literal style across the Easy and Hard stages. I want a single shared way to set the alpha of one or more views from a background thread, used by every stage, so the behaviour stays identical and later fixes land in one place.

Right now this stage's game loop changes view transparency from a non-UI thread in two places. When the MP runs out during skill 3, it wraps `mSkillUse.setAlpha(0.5f)` in an anonymous Runnable passed to `runOnUiThread`. When MP refills to the bar's maximum and the skill is off, it does the same with 1.0f. Separately, the inner view class has a private `setItemViewAlpha(image, text, alpha)` that posts one Runnable setting the same alpha on an item's icon and its text. `itemState_ShowAndApply` calls it on the start and end edge of Meteor, SizeUp, Magnet, LengthUp and ArrowFire, with 1f to show and 0f to hide.

The logic is fine. The trouble is duplication. The same helper body and the same inline Runnables exist in EasyStage1_4_SurfaceView, HardStage2_3_TextureView, EasyStage2_4_TextureView and other stage classes. Each copy is indented differently and writes the literal differently (1, 1.f, 1.0f, 0.5F). None of that matters at runtime, but any change to how alpha is posted has to be repeated by hand in every stage.

My plan is a small shared utility, `ViewAlpha.setOnUiThread(activity, alpha, views...)`, that takes the Activity to post through, the alpha, and a varargs list of views. Varargs lets one call cover both shapes in use today: the single skill button and the icon-plus-text pair. I considered keeping `setItemViewAlpha` and adding a sibling for one view, but that still leaves a copy per class. A shared base activity would also work, but these stages extend AppCompatActivity directly, and a static helper avoids reshaping the class hierarchy just for this. The calls sit inside inner classes and anonymous Runnables, so I pass `HardStage3_3_SurfaceView.this` explicitly to get the outer Activity.

The utility must keep the existing semantics exactly. It should post one Runnable that sets the alpha on every given view in order, so an icon and its label still change in the same UI frame and never show half-faded. Each caller still fires only on its state edge, guarded by the `mItemState` flags and `mSkill3_Switch`, so posting frequency stays the same. Ordering matters for the skill button: the 0.5f dim when MP hits zero and the 1.0f restore at full MP must still run in the order they are posted. A single post per call through `runOnUiThread` keeps that, as the current code does. Variables captured in the Runnable need to be final, or the array copied, because the views are passed in as parameters and used later on the UI thread. Reading them at post time matches what the removed helper did with its final parameters.

Beyond this file, every stage activity that defines `setItemViewAlpha` or posts inline skill-button alpha changes has to switch to the shared call. Otherwise the duplication just moves. Once the helper is gone, the `View` import in this file may become unused, so that needs a check. It is probably still needed elsewhere in the class.

A test should pin down that `setOnUiThread` applies the given alpha to every view passed, including the case with just one view. It should also check that the work goes through the Activity's UI-thread runner rather than running inline. That can be checked with a Robolectric activity, or with a fake Activity that records posted Runnables and then runs them. For the stages, a test should show that an item's icon and text go to 1 at start and back to 0 at end, and that the skill button goes to 0.5 when MP is exhausted and back to 1 at full MP.